The VOD screen misbehaves in several related ways. If a user leaves it while in search mode, it reopens still thinking it is in search. An empty category list (for example, no favourites) can crash the screen instead of showing the hint. Long-pressing a movie to favourite it does not consume the press. Toggling search does not reset the menu selection to All. Closing search restores a seven-column grid that does not match the normal layout. The screen should open cleanly every time, survive empty lists, and come back out of search in its normal state.

Right now `setVodModels` calls `categoryModels.get(category_pos)` twice with no guard: once for the movie list and once for `isIs_series()`. The doc comment says category_pos must be a valid index, but nothing makes sure of that. When the selected source has no categories, or the position is past the end, the screen throws. I could force every caller to pass a non-empty list. It is simpler to guard both reads with `categoryModels.size() > category_pos`. Then an out-of-range position leaves `movieModels` as the fresh empty list. That already shows `favorite_hint`, and the adapter gets `false` for series. I'm updating the doc comment to match.

`MyApp.is_search` is a static that outlives the fragment. If the user navigates away mid-search, the next view inherits search mode. So I reset it to false just before building `menus` with All, Films, Series. That keeps the indexes 0, 1, 2 that `setVodCategoryAdapter` expects. In `searchBtnClick`, both branches should land on the All entry. Setting `MyApp.group_pos = group_pos = 0` at the top covers entering and leaving search. The exit path currently sets 7 columns. I'm changing it to 6 to match the normal grid. The long-click listener returns false today, so the press is not consumed. `AddtoFav` already handled it, so it should return true.

VodHListFragment has the same bugs and gets the same fixes. Its right-edge check for the category list compares with `>` against size minus one, which can never match a valid position. It should be `==`. For tests, I want the long-click listener to return true and the column count after leaving search to be 6. I also want a check that the screen reopens outside search: keyboard gone and three menu entries after leaving while in search mode.